Files hidden into the vault come out with a zero date, because the source's modification time is read only after the source is deleted. The entries also seem never to reach the database on flush. Hidden files should keep their original date and be saved reliably.

In VaultManager, the entity builder reads new File(data.getPath()).lastModified(). That call returns 0 once the path is gone. HideFilesLambda copies the file, calls sourceFile.delete(), and only then calls VaultManager.buildHiddenEntity, so every entity gets 0. There is a second fault. The hide step adds entities to manager.hiddenEntries, but FlushPendingHiddenFiles inserts and clears state.pendingEntries. As a result, what was hidden is probably never inserted. On top of that, hiddenEntries, trashedEntries and failedEntries are raw ArrayLists, which pushes unchecked casts into the Kotlin callers.

I will build the entity right after copyTo and before the delete. I prefer this to reading the date from destFile, because the copy likely does not carry over the source's timestamp. I will also add a comment in VaultManager saying that callers must build the entity first. The flush will read and clear hiddenEntries. I will type the lists with HiddenFileEntity and GalleryData, and the trash jobs will move to GalleryData and GalleryDataCallback.

If copyTo throws, no entity is built, which is fine. The delete result stays unchecked. A test should hide a file with a known modification time and check that the entity carries that time. It should also check that after a flush the rows are inserted and hiddenEntries is empty.